On the Zoom Rooms settings page, nearby room detection needs microphone access. If the user has denied that permission, the page has no way to send them where they can grant it. When the permission is missing, users need a way to open the app's own page in the device settings.

Today the intent helper class has only getPendingActivity, a thin wrapper around PendingIntent.getActivity. Nothing in it opens the system settings. The Zoom Rooms page is getting a row that appears when RECORD_AUDIO is not granted, and that row's onClick receives a Context. So I need a static helper that takes a Context and launches the app details screen. I'm placing it next to the existing intent helpers rather than building the intent inline in the settings code. That keeps the UI code free of Settings and Uri details.

The intent uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from context.getPackageName(). I add FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity. The call does not catch ActivityNotFoundException, so whether some devices lack this screen probably still needs a look. A test should confirm that the started intent carries this action, the package Uri for the app and the new-task flag.